The podcast playlist manager no longer builds against the shared Playlist API, which has renamed the loader's failure check and the expander's image field. The manager needs to use the current names so that loading and playlist expansion compile and work as before.

Right now the manager loads the stored playlist through `storage`. It then tests `storage.isFailed()` before the age check. When it expands a playlist, it copies `playlist.image` into `expander.image`. The shared Playlist classes have moved to `hasFailed()` for the loader. On both the playlist and the expander, the image field is now `imageUrl`. So these two spots are probably all that break here.

The fix is a rename only, with no wrapper or alias. The sibling podcast managers are taking the same names, so all of them stay consistent. The logic stays exactly as it is. The cancel check comes first, the age check is unchanged, and description, author and category are still copied across. I still need to check the other references to `storage` and `expander` in this file against the new API. A test should confirm that a failed load gives no playlist. It should also confirm that an expanded playlist keeps the image URL of the playlist it came from.